Drawing barlines crashes with an index-out-of-bounds error when a staff row reports more staves than there are entries in its spacing offsets. Barline drawing should instead skip the staves it has no offsets for and draw the rest normally, so that rendering does not fail.

The first loop in drawBarlines already stops at minOf(staffCount, spacing.size). Inside it, though, the end of each line is read from spacing[staff + 1] whenever staff < staffCount - 1. When staffCount is larger than spacing.size, the last known staff still passes that check and reads one element past the end. A later loop, probably the one that draws the repeat dots, runs over 0 until staffCount and indexes spacing[staff] with no bound at all. Either path throws when the counts disagree.

I'll keep the current behaviour for consistent data and guard each access. The end lookup also needs staff + 1 < spacing.size and otherwise falls back to bottom, the same value the last staff already uses. The dot loop gets the same minOf bound as the first loop, and its existing check that skips negative offsets stays. Tests should cover staffCount greater than spacing.size for plain and repeat barline types and expect no exception.